When a database is read into the archive, the index and trigger definitions must come out exactly as they were created. Only the indexes someone actually created should be exported, not extra ones, and an update trigger limited to certain columns must keep its column list. Otherwise, recreating the schema from the archive changes its behaviour.

Today the read test only checks that AUFTRAG's IndexDef contains an Index named AUF_KUNDE. It would still pass if the export also listed other indexes, probably ones the database builds itself for primary or foreign keys. It also only counts the triggers and never looks at their text. So an exported trigger could lose its "UPDATE OF column" clause and fire on every update, and nothing would catch it. The update test elsewhere now expects a rebuilt table to keep its foreign key and its index, so the exported definitions have to be exact for a rebuild to restore them.

I'll tighten the test rather than add separate checks. Collecting the Name of every Index in the whole export and comparing it to the list containing only AUF_KUNDE catches stray indexes on any table, not just AUFTRAG. For triggers I'll assert that the first trigger's text contains " UPDATE OF AUFBETRAG ". Using the text as the assertion message shows what was actually exported when it fails. This depends on trigger order and on the fixture's first trigger being the column-restricted update trigger, which I still need to confirm. The reader itself probably needs matching changes to filter the key-backed indexes and keep the column list.